The feedback sheet's yes and no buttons reach the fragment through a shared function reference that looks up and calls a named method at run time. A rename or a shrinker can break that unnoticed. The answers should go through a direct dispatch, with unchanged behaviour.

Today, DispatchFunction kinds 13 and 14 end up calling answerYes and answerNo on FeedbackDialogFragment. Both methods return early if answered is already set. Otherwise they set it and cancel timeoutRunnable on the handler. YES then records GateAnswer.YES, sets thanksState to true and posts thanksHideRunnable after 1500 ms. NO records GateAnswer.NO and calls dismissFeedback. I am rewriting DispatchFunction as a plain switch on a fixed receiver, so there is no name lookup. Once those cases do this work inline, the two fragment methods become dead forwarding code, and I drop them rather than keep a second path.

The inlined cases need access to answered, handler, timeoutRunnable, thanksState and thanksHideRunnable, so I still need to check their visibility. dismissFeedback stays public for the NO case. The answered guard has to move with the logic exactly, so a double tap or a late timeout cannot record twice. Tests should pin that a second tap records nothing, that YES shows thanks and hides it after 1.5 s, that NO dismisses, and that either answer cancels the timeout.